The wallpaper-setting paths in both gallery screens, the list and the content view, each carry their own copy of the same null-check, close and print-on-failure block for the wallpaper image stream. Maintainers want that cleanup written once and shared, with unchanged behaviour, so the copies cannot drift apart.

In this activity, both places that apply a wallpaper end with a finally block that checks whether wp_image is non-null, closes it, and catches and prints any IOException. The other gallery activity does the same thing twice with its stream variable, so there are four hand-written copies. The logic is trivial, but it repeats, and a change to how a failed close is handled would have to be made four times. WallpaperHelper already gathers the wallpaper platform helpers, so a static closeQuietly(InputStream) belongs there, next to openWallpaperPicker.

The helper has to keep the existing behaviour exactly. A null stream is skipped, and an IOException from close is printed and never rethrown, so the wallpaperPending reset and the failure toast in the catch blocks still behave the same. I also need to check whether IOException is still used elsewhere in this file before dropping any import. A test should confirm that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown by close.